Converting dp to pixels across the app goes through a function-call style that reads awkwardly at call sites such as `34.getPx()`. I'd like a terser, property-like form used consistently everywhere, including the photo view holder's size argument, so sizing code is easier to read.

Right now every dp-to-pixel conversion uses the `getPx` extension from the foundation extension package. In this adapter it is imported once and called as `34.getPx()` when building a `PhotoTitleSubtitleViewHolder` with a `photoWidth` argument. Other spots even use a free-function form, `getPx(topMarginDp)`, so the style is mixed. I'm moving everything to an extension property, `px`, on the same numeric receivers. It reads like a unit suffix and covers both the receiver and argument forms. I'm not adding it alongside `getPx`, because keeping two spellings would bring the inconsistency back.

Each call site needs both its import and its usage updated, since the old name goes away. I also need to rename the view holder's parameter to `photoSizePx`, because the value drives both dimensions of a square photo and the name should say it is already in pixels. Any other callers of that holder will probably need the same rename. Zero stays zero. A test should check that `n.px` gives the same value `getPx` did for the same input.